The provisioning connector and its state classes refer to their listener type as ProvisionManager. Elsewhere in the provisioning utilities the naming is ProvisioningHttpClient, so the listener type should become ProvisioningManager to match. That keeps the package readable, and everything must still build with the behaviour unchanged.

FirmwareFetchState, like the other BaseConnector subclasses, imports ProvisionManager from the provisioning utils package. It fetches that listener through getListener() in startPrimaryRequest and startSecondaryRequest, and overrides the protected setListener(ProvisionManager). The type is being renamed to ProvisioningManager. BaseConnector's field, getListener and setListener change signature, so the override here has to take the new type or it stops being an override. The same goes for the import and both local variables.

I am keeping this to a pure rename with no change in logic. The null-listener checks, reportFailure and the code-31 path stay exactly as they are. Every other subclass needs the same edit: WifiSsidMonitorState, ServerConfigState, DeviceWaitState, BoardSearchState and FallbackBoardSearchState. Any remaining ProvisionManager references across the project probably still need a search. A compile is the main check. Existing state tests should pass untouched.